Asking for the notification or activity-recognition permission from the page doesn't reliably get the user's answer back to where it is handled. The answer to each request should reach the existing result handling so the page learns whether the permission was granted.

Right now kind 5 of ToastRunnable launches MainActivity's firstPermissionLauncher with a one-element array holding POST_NOTIFICATIONS. The default branch, which also catches negative kinds, launches secondPermissionLauncher with ACTIVITY_RECOGNITION. Both answers land in MainActivity's own launcher callbacks, which probably don't route to the shared ActivityResultHandler. I'll register two single-permission launchers in MainActivity using the RequestPermission contract: notificationPermissionLauncher wired to ActivityResultHandler kind 0 and activityRecognitionLauncher wired to kind 1. ToastRunnable then passes each one a plain permission string instead of an array. The old launchers' callbacks still need a look to see whether anything else uses them.

Around this, JsBridge has to fire kind 5 after its "allow notifications" toast, or nothing asks at all. The battery-optimization callback should restart detection with startWalkDetection(askBatteryExemption = false), so a refusal doesn't ask for the exemption again. A test should answer the pending request intent, with a helper like PermissionAnswer. It should check that the request names exactly the single permission and that granting or denying reaches the handler.